The banner agent's request code is harder to read than it needs to be. In `requestAd`, a local variable shares the name of the agent's own `view` property, so one assignment has to be written `this.view = container` to get past the shadowing, and it is easy to misread which `view` is meant. The ownership checks also use a labelled `this@BannerAgent` where no nested scope calls for it. The goal is clearer code with exactly the same behaviour: location ownership, the cached and uncached load paths, and entry cleanup on impression all stay as they are.

Right now `requestAd` looks up the weak reference in `adapter.activeBanners` for this location in two steps. It then builds a `ChartboostBanner` into a local called `view`, wraps it in a `FrameLayout`, and assigns `this.view = container` and `banner = view`. Because the local has the same name as the property, every later use of `view` in that method (`isCached()`, `setListener(this)`, `cache()`) means the `ChartboostBanner` and not the container. That is correct, but a reader has to stop and work it out, and a small edit could easily mix up the two. The comparisons against `this@BannerAgent` in `requestAd` and `impressionComplete` sit directly in member function bodies with no lambda or inner class around them, so the label adds nothing.

I'll rename the local to `bannerView` so it can no longer shadow the property. Then the assignment to the property can be written plainly as `view = container`, and `banner = bannerView` reads for what it is. I'll fold the reference lookup into one safe-call chain, `adapter.activeBanners[location]?.get()`, and use plain `this` in both ownership checks. I'm choosing a rename over keeping `this.view` with a comment, because removing the shadowing fixes the cause instead of noting it. No other code has to change; the rename stays inside `requestAd`.

This should change no behaviour. Tests should still show that a second agent requesting a location held by a live agent fails with "Location $location already requested from another agent." and that the same agent asking again is allowed through. They should show that a banner that is already cached sets `cached` and reports loaded at once, and that the uncached path resets `loadHandled` and calls `cache()`. They should also show that `view` holds the container while `banner` holds the inner banner, and that `impressionComplete` removes the entry only while this agent still owns it.